The filter dialog constructors keep their freshly inflated view binding in a local called `inflate`. That name is also the static factory method being called and a method on the toolbar (`toolbar.inflateMenu`). Lines like `inflate.toolbarPanel.toolbar.inflateMenu(...)` are therefore confusing to read. This is the case in the rent-status FilterDialog and the same pattern repeats across the sibling filter dialogs. Please rename the local to something that says what it holds, and do it consistently in all of these dialogs. The dialogs should behave exactly as they do today. This is purely about readability for whoever maintains these classes next.

The FilterDialog constructor inflates a FilterFragmentBranchRentStatusBinding and null-checks it through Intrinsics.checkNotNullExpressionValue. It assigns it to `this.binding` and sets its root as the content view. From then on it reaches every view through the local rather than the field. That covers the radio group listener, the recycler's layout manager, the search view's text and close button, the query listener, the toolbar title, menu and click handlers, and finally checking rbCompany. The local is named `inflate`. A reader sees `inflate.toolbarPanel.toolbar.inflateMenu(R.menu.menu_filter_apply)` and has to stop to work out which "inflate" is a variable and which is a method.

Nothing is broken at runtime. The cost is readability, and it is multiplied because the same naming appears in AlertFilterDialog, PoiFilterDialog, GeofenceSummaryFilterDialog, EfficiencyFilterDialog, ReminderFilterDialog, LiveTrackingFilterDialog, CompanyBranchFilterDialog and ObjectFilterDialog. I want one name used everywhere, so that someone moving between these classes sees the same idiom. `dialogBinding` says what the object is and whose it is, and it cannot be confused with a method.

One alternative is to drop the local and go through `this.binding` everywhere, as several sibling dialogs already partly do. I am not doing that here. The close-button lambda captures the local, and it works because the local is effectively final. Swapping to the field changes what the lambda captures. It also adds field reads for no gain, and it widens a rename into a restructuring. Keeping a local and only renaming it keeps the edit mechanical and easy to review. For the same reason I leave alone the places where siblings already switch to `binding` after assignment.

A few things need care. The message string passed to checkNotNullExpressionValue, "inflate(LayoutInflater.from(context))", describes the expression being checked, namely the call to the static `inflate`. It is not describing the variable name, so it stays unchanged in FilterDialog, EfficiencyFilterDialog and ReminderFilterDialog. The lambda passed to the close button must pick up the new name. I also need to check that no other `dialogBinding` identifier is already in scope in any of these methods, so nothing is shadowed or clashes. `toolbar.inflateMenu` and the static `...Binding.inflate(...)` calls are method names and must not be touched by a blanket find-and-replace. A careless replace would also corrupt the string literal.

In the other dialogs the scope of the rename differs. In AlertFilterDialog the local is used right through the constructor, so every use moves. In PoiFilterDialog, GeofenceSummaryFilterDialog, LiveTrackingFilterDialog, CompanyBranchFilterDialog and ObjectFilterDialog it is used only for the assignment and, in some, setContentView. EfficiencyFilterDialog and ReminderFilterDialog do it in onCreate, before setupViews. Each of those needs just the declaration and its one or two uses renamed. Ordering matters in the onCreate variants: the binding is assigned before setupViews reads it, and the rename does not move that assignment.

Since behaviour must not change, the check is that everything still compiles and that the dialogs act as before. In FilterDialog that means the company tab is selected on open, after loadItems has filled the company list. The close button should clear the query and resubmit the full company or branch list depending on the checked tab. The apply menu item should still call applyFilter, and navigation should still cancel. A light instrumentation test that opens the dialog and asserts that rbCompany is checked and the company adapter is attached would pin the constructor's ordering. That ordering is the part a sloppy rename or refactor could most easily disturb.